On the Fuiou payment screen, the WebView's size is recalculated every time the window regains focus, for example after a dialog closes or the user returns from another app. The page can jump or resize unexpectedly. Also, after the screen is closed it is still held on to as the WebView helper's activity. The layout should be adjusted once, and the reference dropped when the screen goes away.

In `onWindowFocusChanged`, whenever `hasFocus` is true, the activity reads the height of `linearlayout_root_title`, the status bar height and the WebView's width, then resizes the WebView. Focus comes back often: after dialogs, the keyboard, or returning from the background. So the computation runs again each time, probably compounding or undoing earlier sizing. The simplest fix the code allows is a boolean field on the activity, set the first time focus is gained, so the adjustment runs only once. I prefer this to moving the logic into a layout listener, because it keeps the existing timing, when views are measured. One edge case: if the first focus arrives before layout has settled, the sizes could be off. I keep the current behavior on that point.

Separately, `WebViewTool.activity` appears to be a static reference to this activity. I will override `onDestroy` to clear it, but only if it still points to this instance, so I do not wipe one set by a newer screen. A test should check that repeated focus changes leave the WebView size unchanged, and that the static is null after destroy.